The polling receiver that decides when to fetch notifications is hard to read. The local holding the time of the last seen traffic has a clipped name that is easy to confuse with the stored traffic byte count. The flag for the "recent traffic" fetch path is named after tags, although it has nothing to do with tags. Please rename these so each one says what it holds and matches the preference key it is saved under. Fetch timing and stored preferences must not change, because existing installs already have saved state.

Each tick, the receiver reads several values from preferences: the traffic byte total, the last fetch time, the last tick time and the last traffic time, which sits in a local called lastTraff. If the transmitted difference is over 30 bytes, it sets that local to now. It then works out two flags. scheduledFetch is true when more than 177 seconds have passed since the last fetch. tagBasedFetch is true when more than 30 seconds have passed since the last fetch and traffic was seen less than 17 seconds ago. It fetches if either flag holds, then writes everything back, with the traffic time stored under "lastTrafficTime".

The trouble is only in the names. lastTraff sits right next to lastTraffic, which is a byte count, so a reader can mix up a timestamp with an amount of data. tagBasedFetch suggests some tag logic, but the comment above it and the condition itself are about traffic. I am renaming the local to lastTrafficTime so it matches its preference key exactly, and the flag to trafficBasedFetch so it matches the comment. Another option is to rename lastTraffic to something like lastTrafficBytes. That would touch more lines and invite a change to the stored key as well, and I want the key strings left alone. The key name already reads well, so the local should follow it. The same cleanup applies in the account authenticator, where parameters such as arg1 to arg4 and pAuthTokenType get descriptive names. There the names are local too, so callers are not affected.

This is a pure rename, so the edge case that matters is persistence. The strings "lastTrafficTime", "lastFetchTime", "lastTickTime" and "lastTraffic" stay exactly as they are, so state saved by an earlier build still loads. I also have to update every use of the old names: the load, the assignment when traffic is detected, the fetch condition, the write back to preferences and the two formatted state strings. Otherwise the code will not compile, or it will quietly keep a stale name in one place.

A test should check that behaviour is unchanged. With the last fetch 40 seconds ago and traffic 10 seconds ago, it fetches. With the last fetch 20 seconds ago, it does not fetch from traffic alone. After 177 seconds, it fetches no matter what the traffic is. A transmit difference of 30 bytes or less leaves the stored traffic time alone, and a larger one updates it under the same key.